Several view binding classes, including the seasonal overlay activity binding, refer to their layout and id resources through names written as `R$layout` and `R$id`. That form does not reliably resolve as a Java source name, so these classes are unlikely to build. They should reach the resources through each module's normal `R` class, and inflate and bind exactly as they do now.

Right now `SeasonalOverlayActivityBinding` imports `R$layout` and `R$id` from the `android` package. It inflates `seasonal_overlay_activity` with `attachToParent` forced to false and adds the root itself. In `bind` it looks up `frame_layout` first and `toolbar` second, breaking out to the `missingId` path if either is null. In source, the nested resource classes are written `R.layout` and `R.id`. The dollar-sign spelling is unusual and probably fails to resolve as an import, which is the whole problem. I'll import the enclosing `R` and qualify each use. I could import the nested classes directly instead, but bare `layout` and `id` read badly next to the local `id` variable, and `R.` is the usual idiom. The resource names, the lookup order and the cast of the root to `CoordinatorLayout` all stay as they are.

The same fix applies to the other bindings. Each file has to import the `R` of its own package, not one shared `R`: `CardPageContainerBinding`, for example, uses the `common.dashboardcard` package's `R`. Other resource types written with a dollar sign, such as `R$string`, still need a search across the project. For testing, the main check is that the module compiles. After that, inflating this binding should find both views, and a layout missing both should report `frame_layout`, since it is checked first.